On servers older than build 8700, the Password Request entry in the navigation drawer is always shown, even to users who are not allowed to view the password request list. It should be hidden when such a user lacks that permission, so the drawer only offers screens they can actually open.

Right now the drawer hides passwordRequest only when LoginUtil reports a build version of 8700 or higher and the user is not an access control authorizer. For any older build the condition is false, so the item always gets a real position. That ignores the older permission model, where visibility is governed by whether the user is allowed to view the password request list. UserDetailsAndPermissions exposes isAllowedToViewPasswordRequestList for exactly that, though I still need to confirm it is populated on older servers.

I'd rather make the build version choose which permission check applies than add a separate branch. At 8700 and above the authorizer rule stays as it is; below 8700 the item is hidden when isAllowedToViewPasswordRequestList is false. When the item is hidden it maps to -1 and setPosition isn't incremented, so later positions keep shifting correctly. Tests should cover both sides of the 8700 boundary with each permission true and false. They should check that passwordRequest is -1 or gets a real index, and that the entries after it move up or down to match.